If the server stops answering during sign-in, the login screen is left with the progress dialog spinning and nothing more happens. Sign-in should end cleanly: a message dialog appears, the progress goes away, and no new screen opens. Registration should also end cleanly without crashing.

In AuthorizationFragment, the sign-in onError only reacts to NetworkException and ServerException. A server that does not answer probably fails with some other exception type, which neither branch catches, so the progress dialog stays open forever. The remind-password path and NewPasswordFragment have a different problem: they cast every non-network error to ServerException, which would throw ClassCastException for any other failure. RegistrationFragment.onRegisterFail casts the same way. I make every non-network error go to onAuthFail with its localized message. For the remind and new-password paths, I use the message directly instead of casting. onRegisterFail only reads an error key from a real ServerException, so for any other failure it just cancels the progress dialog and returns. This also lets the now-unused ServerException imports go.

To test this, I stop the test server, sign in with valid-looking input, and check three things: a dialog message appears, progress is no longer shown, and no activity is started. I restart the server on the same port in a finally block so the later tests are not affected. A similar registration test stops the server after the code and agreement steps.